On first launch the splash screen shows a privacy consent dialog. Two things need to hold there, and nothing checks them today. Pressing back must not dismiss the consent dialog and leave the user stuck. Once the user confirms, the app should go to the login screen exactly once, even if the splash is paused and resumed right afterwards, for example by the phone-state permission prompt. A duplicate login screen would stack two logins.

The existing splash tests cover app start and the launcher intent. One checks that a splash which is finishing starts nothing further. What they don't cover is the consent dialog's back handling, or what happens when the activity goes through a pause/resume cycle after consent. A permission prompt that appears right after the user confirms does exactly that. If the splash's navigation logic runs again in onResume, it could start LoginActivity a second time. I still need to look at how SplashActivity guards this.

I'll write a test that builds the activity through an ActivityController, because calling setup() alone won't let me pause and resume afterwards. I get the dialog with ShadowDialog.getLatestDialog() and call onBackPressed on it, then assert that it is still showing. Next I click the "dia_confirm" view through AppTestSupport.findShown and assert that the next started activity is LoginActivity. Then I run c.pause().resume() and wait about three seconds with AppTestSupport.await, so that any delayed navigation from the splash has time to fire. Finally I assert that getNextStartedActivity from shadowOf(c.get()) returns null.

The next-started queue is the right thing to check. The first nextStarted call consumes the LoginActivity intent, so anything left in the queue afterwards can only be a duplicate start. I could assert on the back stack or count intents some other way, but that would be more brittle. The time-based wait is crude. It follows the await helper the other tests already use, and it covers navigation that is posted with a delay. If the test fails, the fix belongs in SplashActivity: its dialog needs to be non-cancelable, and its resume path needs to remember that it has already navigated.